The engine's public field `counter` does not count anything. It holds the index of the slot that is currently selected, and the name misleads anyone reading the browser, scene, editor and popup code that uses it. Please rename it so it says what it holds, and keep the app's behaviour the same.

Today `SPCEngine.counter` is the single shared index of the selected slot. `SceneView.selectSlot` and `BrowserView.selectSlot` write to it, with -1 disabling the browser tabs. `UpdateLoopTask`, `SampleWave`, `SampleRecord` and `SampleSteps` compare their cached index against it to decide whether to reload. The volume and pattern popups pass it as the slot argument to `getControl`/`setControl`, and `PadTabsX` uses it to index `sampleTypes`. Comments already have to explain "the engine's current slot" beside several uses, which is a clear sign the name is wrong. I'm renaming it to `currentSlot` as a pure rename, with no accessor or new type, because every caller simply reads or assigns an int and nothing needs encapsulating.

Every reference has to move together, including the comments that mention "counter" in `SampleSteps`, `PatternSelectPopup` and `UpdateLoopTask`. Other references in files I haven't opened still need a look. In this test class, the edit-mode assertions that check which slot ends up current (0, 1 and 4, alongside the expected tab) should read `app.engine.currentSlot`. The same values should still hold, since behaviour is unchanged.